The Robolectric test application doesn't create the training session tables in its database. Any test that stores, updates, replaces or deletes training sessions or their activities has no tables to work with. The test database should include both tables so these persistence paths can be tested.

TestApp extends VelratoAppBase and returns a fixed list of table objects. The list covers user, banner, club member, the food tables, food plan, the club tables, custom home screen settings and navigation item. The test database is probably built from that list. I'm about to add a Robolectric test that reads CommonInjector's database through the training session insert, update, replace and delete operations. It also counts rows with raw SELECTs on the session and activity tables. With neither table registered, those queries would fail before any assertion runs.

The fix is to import TrainingSessionTable and TrainingSessionActivityTable from the activity_core trainingsessions db package and list them next to the other domain tables. The order probably doesn't matter much, but I'll keep the two together. I still need to check whether the production app registers these tables elsewhere. The new test should pin down round-tripping of fields such as heart rate and GPS start point, the activity counts after inserts and deletes, and that deleting a session leaves no stored row.